The register screen no longer compiles against the current BaseApp API. BaseApp no longer offers the `instance()` accessor this screen uses to read `thirdPartyAppId`. The screen needs to build and behave as before against the updated BaseApp: the privacy box starts ticked for "palfih-global", and the box icon shows for "palfih-cn".

RegisterScreen reads `BaseApp.instance().thirdPartyAppId` in two places. One is in the entry effect, where `isAgreePrivacy` starts true only when the id equals "palfih-global". The other is when passing `showBoxIcon`, which is true only for "palfih-cn". The BaseApp accessor is now `getInstance()`, probably because the class is no longer Kotlin with a companion property. Sibling code moves the same way: `PadManager.instance.getUsePad()`, `BaseAppHelper.getMainRoutePath()`, and `BaseApp.getApplication()` where an Application is needed. So I switch both reads to `BaseApp.getInstance()`. I keep the string comparisons and the surrounding logic exactly as they are.

I do not use `getApplication()` here. That accessor suits callers that want the Application itself, like the ViewModel factory. This screen needs the BaseApp instance for `thirdPartyAppId`, so `getInstance()` is the right call. I should check that it returns the type that still exposes `thirdPartyAppId`. A test should pin down the initial `isAgreePrivacy` for "palfih-global" against other ids, and `showBoxIcon` only for "palfih-cn".